The layout-node setup in our Compose screens is hard to read and hard to trust. Each column, row or box builds its node with a constructor and four setters (measure policy, resolved locals, composite key hash, modifier), but these are pulled from fields with unclear names like K1.j_2.b and K1.j_2.f and typed as opaque holders. A reader cannot tell which setter is which without memorising the letters. I want each of these call sites to name the real Compose node constructor and setters, with their real function types, so the code says what it does. Behaviour must stay exactly the same.

Right now the ATM setting screen does the usual node sequence for its content column. It calls K1.k.B0.getClass(). It takes a node constructor from K1.j_2.b, typed as K1.i_2. Then it calls e0, and after that either k with that constructor when S is set, or o0. Next it writes the measure policy, local map and modifier through s_2.C. It writes the key hash through applyCompositeKeyHash, only when S is set or M() differs from i2. The four setters come from K1.j_2.f, .e, .g and .d and are all typed K1.h_2, so only the letter tells them apart. That is the whole problem: the letters are unclear, and one type covers four setters that take different values.

I'll fetch them through ComposeUiNode.Companion instead. getConstructor becomes the node constructor, typed Function0<ComposeUiNode>. getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier become the setters, each typed Function2 over ComposeUiNode, the matching value type (MeasurePolicy, CompositionLocalMap, Integer, Modifier) and Unit. The getClass() call on the companion stays, as a null check in the same place. Each letter must map to the right getter: b is the constructor, f the measure policy, e the locals, g the key hash, d the modifier. A swap would still pass the types at some call sites and go wrong quietly. I'm not writing a shared helper for the whole sequence. The comments here note that the nested columns repeat it. But a helper would change structure, not just names, and this pass should stay a rename. The call order, the S branch and the key-hash condition stay as they are.

The same rename has to go into every screen with this pattern. At least the two ScreenComposables holders and ButtonContentLambda have it, and probably more. The nested columns in this file probably need it too, and that still needs a look. I need the imports for ComposeUiNode, Function0, Function2, Unit, MeasurePolicy and CompositionLocalMap. s_2.C, k and the key-hash helper must accept the Function0 and Function2 types, and I need to check that. A test should compose this screen and check that the layout tree, modifiers and recomposition behave as before. It should also check that the key hash is written only when S is set or the stored value differs.